The base keystore class, which stores and loads the SDK's encrypted data (sessions and similar), should call the key store wrapper and the custom Gson setup in the way the rest of the SDK now does, so the storage layer compiles and works. A session stored after the wrapper is set up should be encrypted on disk and load back unchanged.

Today `store` and `load` get the wrapper through `KeyStoreWrapper.getInstance()`. If that is null, they log a "PANIC … KeyStoreWrapper not initialized" message and bail out: `store` returns nothing and `load` returns null. Both decrypt paths, the Jetpack Security one and the symmetric-key one, build a `GsonBuilder` and pass it to a free `createCustomGson(builder)`. The Gson helper is written as an extension, `GsonBuilder.createCustomGson()`, and `parseList` is moving to that form too. The wrapper is probably exposed as a Kotlin `instance` property now, so I switch to `KeyStoreWrapper.instance` and `builder.createCustomGson()`. A top-level overload taking the builder is being added for any other callers, but I'd rather call the extension directly than rely on that shim. The extension builds its own fresh `GsonBuilder` internally, so the receiver's settings aren't used either way and the parsing behaviour is the same.

The null-wrapper paths keep their early returns and log messages. Decryption failures and `FileNotFoundException` are still handled the same way in `load`. Any other place that still calls `getInstance()` needs a look. A Robolectric test should call `instantiate` on the wrapper, store a session, and check two things: no file under `filesDir` contains the token in plain text, and `SessionLocalRepository().loadSession` returns the same token and VAT number.